The Sendbird view-binding classes, starting with the one for sb_view_message_input_dialog_helper, refer to resources through imports of com.sendbird.uikit.R$layout and R$id. These nested classes of R are not reachable that way from Java source, so the bindings fail to compile. Each binding should reference layouts and view ids through the standard generated R class so the module builds again.

Today this binding imports com.sendbird.uikit.R$id and R$layout. It uses R$layout.sb_view_message_input_dialog_helper when inflating. In bind it assigns R$id.contentView and R$id.pillarView to id before each findChildViewById lookup. The dollar-sign names are how nested classes look at the bytecode level, not a form that source code can import. The fix is to import com.sendbird.uikit.R and write R.layout.… and R.id.…. I could instead import com.sendbird.uikit.R.id and R.layout and use bare id.contentView. But id is already a local int in bind, so that would shadow and confuse. Qualifying through R is clearer and matches the usual generated-binding style.

Nothing about behaviour changes. Inflation still happens detached and the root is added by hand when attachToParent is true. The missingId break logic is untouched. The same rewrite is needed in the sibling bindings: the voice message, multiple files, typing indicator, parent message info and suggested reply bindings. Some Kotlin activities also need nullability fixes for attachBaseContext and onCreateView to compile. The main check is that the module compiles. A simple inflate-and-bind test should also confirm the contentView and pillarView lookups resolve.